ComposeHelpers has become a catch-all grab bag. Among other things, it holds the two layout arrangements that only ContentFunction's toggle button uses. Other code does not need these styles. They should live with the content function that picks between them. That would make the helper smaller and the dependency clearer, with no change in how the button is laid out.

Right now, ContentFunction picks its layout arrangement from ComposeHelpers.StyleAlternate when enabled and from ComposeHelpers.StyleNormal otherwise. Both are ArrangementSubtitleParser instances created with codes 1 and 0 in the ComposeHelpers static initializer. The arrangement only comes into play when the packed size is not 9205357640488583168L, the unspecified size. In that case it goes into RememberHelper.measurePolicy together with ComposeDefaults.alignment. I want these two constants owned by ContentFunction as public static finals. They will be initialized in its own static block with the same codes 0 and 1, and the ternary will refer to them directly.

I'm moving the fields rather than wrapping or re-exporting them from ComposeHelpers, because the aim is to empty that class out. ComposeHelpers drops its declarations and their initialization at the same time. Before that, I still need to check that no other caller reads ComposeHelpers.StyleNormal or StyleAlternate, or the build will break. The unspecified-size path does not use the arrangement, so it stays as it is. A test should check that the enabled and disabled states still get arrangements with codes 1 and 0 respectively when a real size is given.